The widget builders' id helper is misleadingly named. Panel code calls it right after adding a component and expects it to return that component's id. The base-id printouts in the forge panel add one to it to get the first slot's id. The name suggests the opposite: an id that has not been used yet. Please give it a name that matches what it returns and update every panel that uses it, so layout code reads correctly and nobody is tempted to add or drop an off-by-one.

In ForgePanel the debug prints for the items, stat names, stat values and boost bases each compute nextId() + 1 just before a run of additions. They label that as the first id of what follows, which only works if nextId() returns the id most recently handed out. The other panels show the same meaning: PartyPanel, the crypto and economy panels, ItemSpawnerPanel, TransactionStaffPanel and UserWalletPanel all call addText, addIcon or a similar method and then pass nextId() to addChild or addRow as the id of the thing just added. CryptoLogsPanel even carries a comment saying nextId() is expected to return the id of the text just added. So the behaviour is consistent and the name is wrong.

I would rather rename the helper to lastId() than change its return value. Making it truly return the next id would mean rewriting every caller's arithmetic, and the print offsets that are already correct would become wrong. A rename keeps every computed id identical. The definition, probably in BaseWidget and InterfaceBuilder, still needs a look, along with any callers in other files, so that no stale reference remains. Comments that mention the old name, such as those in PartyPanel and CryptoLogsPanel, should be updated too. A test should pin down that right after adding a component, lastId() equals that component's id, and that lastId() + 1 taken before an addition equals the id the next addition receives.